When the exceptions list adapter has no remove action set, tapping a row's delete button shows the "Kontakt erfolgreich gelöscht" toast, but the row stays on screen. The adapter's list is never changed, so the count and the rows disagree. Without a remove action, a delete should actually take that entry out of the list so the display matches what the toast reports.

Right now the fallback branch in the delete click handler only shows a toast and calls notifyItemRemoved with the holder's absolute adapter position. This adapter is a ListAdapter, so its items live in the differ's current list. A notifyItemRemoved with no matching change to that list makes the RecyclerView think a row is gone while getItemCount still counts it. At best the row comes back on the next layout. At worst the adapter gets out of sync. The real fix is to change the data itself: copy getCurrentList into a new ArrayList, remove the clicked Ausnahme, and submitList the copy so DiffUtil works out the removal animation.

I remove by object, not by position. The position can be stale or NO_POSITION once a diff is running. I also need a fresh copy because the current list is read-only. Removing by object relies on Ausnahme's equals, which still needs a look; if two rows compare equal, the first match is the one that goes. I also update the field comment. A test should build the adapter with two entries and no remove action, click the first delete button, then wait until the item count is one and the remaining entry is "Bert".